In DivideOperator, every warning and error log call turns the two operands into strings by building a throwaway StringBuilder for each one. That is verbose and hard to read. It buries the message arguments at the divide-by-zero checks and in the arithmetic-failure handlers, for both the long/decimal path and the double path. I'd like these arguments written in a plain, idiomatic way, so the logging reads clearly. The logged text, the log levels and the division results must stay exactly as they are.

Right now DivideOperator logs the operands in four places. Two are the divide-by-zero warnings: one fires when right.longValue() is 0, and one fires when the double divisor equals 0. The other two are the catch handlers, which log Constants.ARITH_ERROR with getOperatorSymbol(). In all four, each operand is passed as new StringBuilder().append(x).toString(). That produces the same string as "" + x. For a primitive double, append and string concatenation both format through the same conversion. For object operands, both give "null" for a null reference and otherwise call toString(). So replacing the builder chains with "" + left and "" + right is purely cosmetic, and the logged text should come out identical.

I'll use the empty-string concatenation rather than String.valueOf. The change stays small and uniform, and it avoids worrying about which valueOf overload gets picked for the different operand types across the two paths. The isLoggingWarning and isLoggingError guards stay where they are. I'll leave the control flow alone too: the long/decimal catch still returns an Integer 0, and the double catch logs at error level and returns Integer 0. None of that is in scope.

No other code needs to change. A useful test would run the long and double paths with a zero divisor and a normal divisor, capture what pLogger records, and check that the operand strings match what they were before. The double cases should include 0.0, a fractional value, and a case where the value prints in scientific notation.